The helper that builds user-facing printer status text is named ErrorMessages2. The name says nothing about what it does and hints that a duplicate class exists. Give it a name that describes its job, building print status messages, so callers read clearly.

Right now ErrorMessages2 holds one static method, describeError, which takes a Context and a PrintStatus and returns the message shown to the user. Several views call it: the phone and tablet preview activities, CurrentPrinterView, and PrinterSelectionListItem. The "2" suffix is unclear, and "error" is misleading because the same text is shown whenever CurrentPrinterView sets its status line. I'm renaming the class to PrintStatusMessages, since it builds messages from a PrintStatus. I'm keeping the describeError method name so this stays a pure rename with no change in behaviour.

Every import and call site has to follow. In this activity that means the import and the call in the printer label update. The warning-icon logic after it stays as it is. I should also search the project for any other users of ErrorMessages2, such as reflection or string references, that the compiler wouldn't catch. No new test is needed. A clean build and the existing status display are the check.